The create-customer screen should fill its tax authority and tax exemption pickers from the stored lists once the organization's country is known. The helper that does this no longer fits the reworked view model and picker state, so it needs to write those lists into the screen state again.

Today `updateTaxDetailsFromDB` calls `update` on `stateFlow`. That is the read-only view from `asStateFlow()`, and `update` only works on a `MutableStateFlow`, so the helper cannot write anything. It also builds `AutoCompleteState` with an int, the list and a boolean. Elsewhere the picker state is now built as `AutoCompleteState(addressSearch)` or `AutoCompleteState(false, placeOfSupplyList)`, so the old three-argument call no longer matches.

I point the update at `state`, the `MutableStateFlow` itself. This only works because `state` becomes `internal` and `contactRepository` loses `private`, so an extension function outside the class can reach both. Both lists go in as `AutoCompleteState(false, list)`, which is the same form as the place-of-supply update; the false probably means the picker is no longer loading. The call site launches the helper directly with `viewModelScope.launch { updateTaxDetailsFromDB() }`. A test should check that after the call, `taxAuthorities` and `taxExemptions` in the state hold the two repository lists with that flag false.